The replenish request on the machine replenish-selection screen is not tied to the screen's lifecycle, unlike the other requests. If the user leaves the screen while it is running, its result and error callbacks can still reach a view that is gone. That risks crashes or leaks. It should stop delivering to the view once the screen is destroyed.

In MachineSelectReplenishPresenter, replenishMachine calls mModel.requestReplenish and does the network work on Schedulers.io(). It shows a loading state in doOnSubscribe, switches back to the main thread, hides the loading in doFinally, and subscribes with an ErrorHandleSubscriber. A comment already admits the gap: nothing binds this chain to the view's lifecycle. So when the page closes mid-request, onNext or onError can still run against mRootView.

The fix that fits the project is to use the same tool the other requests probably use, RxLifecycleUtils.bindToLifecycle(mRootView), applied with compose. Tracking the Disposable by hand and disposing it in onDestroy would also work, but it would be a one-off. I place the compose after doFinally and right before subscribe, so the whole upstream is torn down when the view ends. Disposing should still trigger doFinally, so hideReplenishLoading should still run on teardown; that is worth checking against the view state. The stale comment goes. A test should show that destroying the view before the response arrives means onNext is never delivered.